This fragment still imports TipDialog from the bare `dialog` package and BaseDialog from the bare `base` package. Those locations no longer match where the project's dialog classes live, so the file won't compile. It should build against the project's current TipDialog and BaseDialog like the other screens.

The fragment, an AppVBFragment subclass, pulls in `dialog.TipDialog` and `base.BaseDialog`. The rest of the code now uses `com.dramelor.beldelor.ui.dialog.TipDialog`, which builds on `com.hjq.base.BaseDialog.Builder`, and BaseDialog is imported from `com.hjq.base` elsewhere too. The old imports probably point at packages that no longer resolve. I'm repointing both imports rather than adding shims in the old packages, because every other caller is being moved to the same locations.

The new TipDialog Builder exposes setIcon, setMessage and setDuration. It has no setIconRes and no setListener; dismiss callbacks go through addOnDismissListener. I still need to check the fragment body for those old method names or anything else specific to the old classes, because fixing the imports won't help if those calls remain.

A compile of the module is the main check. A quick run through the fragment's tip path should confirm the dialog shows and closes on its own.